JSON conversion helpers in BaseEntity silently swallow any Gson exception and just return null. Callers then see null with no clue why parsing or serialization failed, which makes bad payloads hard to diagnose. Failures should be reported in the log, while the helpers keep returning null.

The helpers build a Gson from a GsonBuilder and call fromJson or toJson inside a try block. The catch blocks for Exception are empty, so a malformed string or a type mismatch leaves javaObjectList or jsonString at null with no trace. The comment above the fromJson call even says exceptions are swallowed silently. I want the failure recorded without changing the contract: callers probably already treat null as "failed", so rethrowing or wrapping the exception would ripple into every call site.

The smallest fix is a Log.e call in each catch, tagged "JsonUtil" and passing the exception, so the stack trace reaches logcat. Each message names the method ("jsonArrayToJava failed", "javaToJson failed") so the two paths can be told apart. I also update the comment so it stops claiming silence. The return values stay the same. A test should feed invalid JSON and check that null comes back and that no exception escapes.